A parent opening the practice-task list for a child sees only the first twenty tasks. Tapping the "more" row at the bottom of the list should load and show the rest; for a child with twenty-four tasks, all twenty-four should then be listed.

The task screen, YinDaoJdActivity, shows its first page of tasks. Here that page holds twenty rows, and its last adapter row works as a "more" control. Tapping it should fetch the next page and add it to the list. Today the tasks past the first twenty probably never appear. I still need to look at the cause: the click handler may not fire on that row, the page offset may not advance, or the adapter may not be told its data grew. Whatever I find, I'll make the fix in the activity's paging code, not by raising the page size. A bigger page would only move the cutoff and would still leave children with many tasks short.

The test inserts twenty-four bjts_rw rows for xs01 and logs in as parent jz01. It opens the screen and checks that twenty item2jd cells are shown. It then clicks the view at the last adapter position and checks that all twenty-four are listed. That last check also guards against the "more" row being counted as a task and against the first page appearing twice.